The job tests each carry their own copies of the same small helpers: opening the screen a click just started, pressing a dialog's positive button, picking an item from a list dialog, and reading a list's rows as text. The teacher attendance test, the daily-jobs base and the message base all define near-identical versions under different names and with slightly different behaviour. I want one shared set in the common test base that every job test uses, so a fix or improvement to these helpers lands once and the tests read alike.

TeacherAttendanceJobsTest keeps four private helpers near its bottom. `open(from, cls)` peeks at the activity's next started intent with `peekNextStartedActivity`, asserts its class name, builds the activity and settles. `confirm()` clicks the latest alert dialog's positive button. `chooseItem(item)` finds the item's index among the latest dialog's items and clicks it. `rows(list)` collects `texts(row(list, i))` for every adapter position. DailyJobsBase and MessageJobsBase hold their own versions of the same ideas, named `next`, `confirmDialog`, `dialogTitle`, `dialogText`, `rows` or `items`, and `stored`. Three copies mean three behaviours that drift apart.

The plan is to lift all of these into AppTestBase as protected statics and have every subclass call them. The shared names come from the two bases: `next(from, cls)`, `confirmDialog()`, `chooseInDialog(item)`, plus `dialogTitle`, `dialogText` and `text`. In AppTestBase I also add an `open(Intent)` that starts whatever screen an intent names. Renaming the attendance test's private `open(from, cls)` to `next` keeps one name for "open what was just started", and it avoids leaving a private `open` overloaded against the base's `open(Intent)`, which means something different.

One real behaviour difference needs care. The attendance test's `open` uses `peekNextStartedActivity`, which leaves the intent queued, while the shared `next` uses `getNextStartedActivity`, which consumes it. Any attendance flow where the same activity starts two screens in turn (members opening the add screen and later the edit screen, or the way screen opening the map and then the group editor) leans on the queue's order. With `get` each call takes the intent it belongs to. With `peek`, a later call could see a stale earlier intent. I think the switch is more correct, but I still need to check that `returnTo` doesn't rely on the intent still being queued. The shared `next` also guards against a null intent, so a click that started nothing fails with a clear class-name mismatch rather than a null-pointer exception.

Within this test the edits are mechanical. Every `open(x, Cls)` becomes `next(x, Cls)`, `confirm()` becomes `confirmDialog()`, and `chooseItem("500米")` and `chooseItem("200米")` become `chooseInDialog(...)`. The private `open`, `confirm`, `chooseItem` and `rows` go away. `rows` is still called for the candidate and wifi lists, so the base has to supply one that matches this test's expectation, for example the exact `"[Office5G|11:22:33:44:55:66|添加|, SunKids|0a:1b:2c:3d:4e:5f|添加|]"` string. MessageJobsBase's `rows` skipped header and footer views. Those attendance lists probably have none, but I should confirm the base version produces the same strings here. The `ViewGroup` import is unused and should go. `row`, `returnTo` and the fragment lookup stay local.

Beyond this file, DailyJobsBase and MessageJobsBase lose their duplicate helpers and the imports those helpers needed. Their doc comments should describe only what remains: pull-to-refresh lists, action sheets and titles in one, and header-aware rows and the date picker in the other. Other job tests that used `items` or `stored` need a look to make sure they now resolve to the base equivalents. AppTestBase gains the imports for `Intent`, `AlertDialog`, `ShadowAlertDialog`, `JsonObject` and the list types.

No production code changes, so the existing tests are the check. Every attendance scenario should still pass unchanged: enabling attendance, editing and naming a group with a distance choice, adding and removing members, the shift and Saturday flow, the wifi add with the "该WIFI已添加" toast, deleting places and wifi, and the full new-group wizard. Passing them confirms that consuming intents instead of peeking is compatible with each flow. The daily-jobs and message tests should compile and pass against the shared helpers too.